The active-detail request in ActivityActivity and the deal-record request in DealRecordListPresenter set their threads twice. Each calls subscribeOn(io) and observeOn(main) by hand, then also applies RxSchedulers.io_main(). The threading for each request should be declared once, so the chain is easier to read and stays consistent with the shared helper.

Right now the getActiveDetail chain in ActivityActivity calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. It then composes RxSchedulers.io_main(). The name says that helper does the same io-to-main switch, so the two manual calls are redundant. The first subscribeOn wins anyway, and a second observeOn only adds another hop onto the main thread. DealRecordListPresenter.getDealRecordList has the same pattern, with a doFinally that hides the loading view.

I am dropping the two manual calls and keeping the compose. That way the threading lives in one shared place and is not copied into each call site. Removing the compose instead would spread the hand-written pair further. Once the calls go, the Schedulers and AndroidSchedulers imports are unused and should be deleted in both files. I still need to read io_main() to confirm it really applies both subscribeOn and observeOn. A test should check that the subscriber callbacks, and the presenter's hideLoading, still run on the main thread.